When the ejb-jar schema writer migrates several deployment descriptors, one bad descriptor currently stops the whole run. An exception while building one descriptor is only logged, and every remaining descriptor is silently skipped. A relationship role that has no relationship-role-source is one such case. Each descriptor should be handled on its own, so a failure is reported to the user and recorded as a failed file while the rest are still written. Separately, EJB-QL that starts with FROM is given a SELECT clause built from the wrong identifier whenever "AS" appears inside another word, such as an entity named "Class". That should be fixed.

Right now the method that builds the ejb-jar elements walks the keys of MahaDtdUtils.ejbJarMap inside a single try that wraps the whole loop. Its catch only calls Debug.printStackTrace. So if anything throws partway through one EjbJar, the loop ends there. Every later ejbUri is never marshalled, and the user gets no message and no failed-file record. Write errors inside marshal are caught there, so what reaches this catch is a failure while building the tree.

One likely source of such a failure is in both relationship-role blocks. They call migrateRelationshipRoleSrc.getDescriptionList() with no null check. A relationship role with no source would throw a NullPointerException and take down every descriptor after it.

I want to fix this in two layers. First, I wrap the body of each loop iteration, from fetching the EjbJar through marshal(ejbUri, root), in its own try. Its catch reports the error the way the rest of the tool does: it calls Debug.printStackTrace, writes the IASMTGUI.UW_Exception message through User.write with the exception message as its argument, and calls ASMTController.notifyForFailedFiles(ejbUri, e, "Unknown Error"). I keep the outer try, because the keySet and iterator calls still sit outside the new one. I also update the comment so it says failures are now isolated per descriptor. Second, I guard both relationship-role-source blocks so that a null source simply leaves out that element rather than throwing. I considered catching the NullPointerException locally, but a null check says more plainly that the element is optional. The per-entry try covers anything I haven't foreseen.

In marshal, the FileWriter is closed only on the success path, so an exception from DomTreeToXMLStream.output leaks the handle. Moving the close into a finally is cheap. It also matters now, because a failed file no longer ends the run, so handles could pile up across many descriptors.

The EJB-QL rewrite finds "AS" with a plain indexOf on the upper-cased string. That matches inside words. "FROM Class AS c" hits the "AS" in "CLASS", and "FROM Base AS b" hits the one in "BASE". I switch to a regex that needs whitespace on both sides of "AS" and set index to the match start plus one, so it points at the "A". The existing substring(index + 2) then still lands just after "AS", and the -1 fallback still sends queries without a real AS into the existing warning path. Matching on the upper-cased copy keeps it case-insensitive, and since upper-casing doesn't change the length of ordinary ASCII queries, the offsets still fit the original string. An AS next to a tab or newline now matches, which is right. An AS with no whitespace after it at the very end of the string does not match, and that is fine because there is no identifier to take.

Tests should cover several things. Feed a map of two descriptors where the first has a relationship role with no source, and check that both files are written and that the first one just lacks relationship-role-source. Force a build exception in one entry and check that notifyForFailedFiles is called for that ejbUri while the next entry is still marshalled. Check that "FROM Class AS c WHERE ..." becomes "SELECT OBJECT(c) FROM Class AS c WHERE ...". Check that the lower-case "from Order as o" is still rewritten, and that "FROM Base b" with no AS still gets the two warnings and is written unchanged.